The Solver does not compile against the current libraries. It imports Buffer from a package that no longer supplies the results buffer it relies on. It also passes a plain comparator where the Scala stable sort expects an Ordering. Solver should build again and sort variables as before.

Solver imports mutable.Buffer for its results buffer. The buffer it actually uses supports construction, size, get, set and removeAt, and those operations come from collect.Buffer, so the import has to point there. I am adding a short note next to the import so the next reader knows which buffer is meant. The other break is the call to scala.util.Sorting$.MODULE$.stableSort with outer_seq, the Variable class tag and order. Here order is a java.util.Comparator-style value, while stableSort wants a scala.math.Ordering.

One option is to rewrite order as an Ordering subclass, as SortContext does for monomials. The lighter option, and the one I'm taking, is to wrap order with scala.math.Ordering$.MODULE$.comparatorToOrdering, the same helper SortContext uses for its key order. That keeps the comparator untouched and leaves the sort stable. I still need to check that order really is a java.util.Comparator at this point. A test should sort variables whose comparator results include ties and confirm the output order matches the comparator, with tied elements keeping their input order.